The generated view-binding classes for the comment list, book detail, premium list, user feed and other screens look up their child views through a project-local helper, `app.util.ViewFinder`. Its method names differ from file to file, including `find`, `findChildViewById` and `findView`. The classes should instead use the standard AndroidX view-binding lookup, so they match what the AndroidX view-binding tooling generates and rely on library code rather than a private utility. Each binding must keep its current behaviour: the same required views, the same order of checks, and the same missing-id reporting.

Right now `CommentListBinding.bind` walks a nested chain of lookups, each through `ViewFinder.find(id, view)`. It starts with `add_comment_layout` and hands that view to `BookDetailRatingBinding.bind`. It then looks up the refresh layout, the recycler, the status layout, the two sort labels and the comment count. After that it casts the root to `CoordinatorLayout`, and finally looks up `read_now`, `toolbar` and the ucrop `topPanel`. Before each lookup the local `i` is set to the id being sought, so a failure can name the view that was missing. The sibling bindings do the same work through differently named methods on the same helper: `find`, `findChildViewById` and `findView`.

The trouble is that a private utility with several spellings does a job AndroidX already provides. In `UserFeedBinding`, `ViewBinding` itself still comes from an `app.viewbinding` package, so that class should move to `androidx.viewbinding.ViewBinding` along with the lookup change. I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This unifies the code and makes it look like ordinary generated binding code.

The one mechanical trap is argument order. The helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call site has to be flipped, not just renamed. Because ids are ints and views are objects, a swapped call won't compile, which is reassuring. I'll still check each call in `PremiumListBinding` and `UserFeedBinding` that passes the shared `id` variable.

I also want to keep the current lookup semantics. As far as I understand, `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. If any `ViewFinder` method also checked the root view's own id, a layout whose root carries one of these ids could behave differently afterwards. That needs a look at the helper before I rely on equivalence.

Everything else in `bind` should stay put. The nested `BookDetailRatingBinding.bind` still runs before the remaining lookups, so a failure there names a view of the inner layout. The `CoordinatorLayout` cast still sits after the comment-count lookup, so a wrong root type surfaces only once the earlier views exist. The `topPanel` app bar is still required but not stored. I'm not reordering any of this, only swapping the lookup call. Beyond the shown bindings, other binding classes probably still import `app.util.ViewFinder`, and I need to sweep for every remaining use. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath for each module. Whether the helper can then be deleted depends on whether anything outside the bindings still uses it.

A test should inflate the comment list layout and confirm that `bind` returns a binding whose fields point at the expected views. It should then remove or rename each required id in turn and check that the reported id matches the one that is missing. That includes a view inside the rating layout, so the nested-bind ordering is covered. A layout with the right children but a non-CoordinatorLayout root should still fail with `ClassCastException`, and only after the earlier lookups succeed. Similar presence checks for the premium list and user feed bindings, especially the ucrop `topPanel` id, would catch a swapped argument or a wrong resource class.